The spell procedures name the same "does this player carry the item" pattern variable differently: _plrCldCheck1, _plrCldCheck2, _plr0, _plr. The inconsistency makes them harder to read and compare. They should share one descriptive name, and behaviour should not change.

In TeleportSpellRightclickedProcedure.execute, the guard binds the entity as _plrCldCheck1 and asks whether its inventory contains a CRYSTAL_MANA stack. Only after that does it set a 100-tick cooldown on the used item. The name suggests a cooldown check, which misleads a reader, since the test is about holding an item. Sibling procedures use other names for the same test. I'm renaming the binding to _plrHasItem here, and doing the same in the other procedures. Alongside that I'm aligning the removal stack variables (_setstack, _ist) to _stktoremove.

This is a pure rename of pattern-bound locals whose names differ from the later _player bindings, so it can't clash with them. The condition, cooldown value and removal logic stay the same. In DivineCoreRightclickedProcedure the same name is reused across separate if-conditions, which is legal because each binding is scoped to its own condition. No test needs new assertions. It is enough that the code compiles and that casting still consumes mana and applies the cooldown exactly as before.